Warning, error and confirmation popups across the application go through `MessageDialogs` in `com.velretec.om.dialogs.customs`. That includes the script variable operation editor's "adding component canceled" warning. These call sites should move to `MessageBox2`, the shared helper the rest of the codebase is standardizing on, so that dialogs look and behave consistently.

Right now, when a script variable operation has neither features nor parameters, `ScriptVariableOperationEditPart` calls `MessageDialogs.showWarning` with a null shell and the `message_addingcomponentcanceled` title and message. Other places use the same helper for their popups: `TreeHelper`, `ResolutionSelectionListener`, `SetIpAddressJob`, `ChangeIpAddressAction` and `NavigationView`. The goal is for all of them to use `MessageBox2`, which offers the same `showWarning`, `showError` and `confirm` entry points.

Since the signatures match, this is a plain swap of the import and the class name at each call site. The arguments stay the same, including the null shell here, and the control flow after the warning is untouched. I still need to check that `MessageBox2` handles a null parent shell the way the old helper did. I also need to check that `confirm` returns the same boolean for the remove-from-container flow in `NavigationView`. A reasonable test is that this edit part still shows the warning and then runs the same follow-up step when both lists are empty.